SecondaryLogin reads the request token from the data cache with the bare number 100017. Other screens read the same token the same way, so nothing in the code says what the key means. A typo could break token lookup without any warning. The token read should use a shared, named key instead of a literal number.

In the API_TOKEN case, SecondaryLogin calls DataCacheManager.getInstance().getDataCaching(100017, "123"). When op status is 0 and the result is non-empty, it calls sendBioAuth(token). Otherwise it takes the else branch. The number 100017 is the request-token key. Other fragments read the same key, including ShgCashWithdrawal and ShgAccountVerificationFragment, and they also pass "123" as the second argument. Other keys such as 100003, 100004 and 100009 are literal numbers too. I am moving these lookups onto named constants in com.welnetra.base.util.DatabaseConstants and using DB_KEY_REQUEST_TOKEN here, so the readers and writers of the token share one definition. I prefer that over a private constant in each fragment, which would still let copies drift apart.

The constant has to keep the value 100017, or already cached tokens will not be found. The "123" argument stays as it is, and so do the condition and both branches. Behaviour should not change. A check should confirm that DB_KEY_REQUEST_TOKEN equals 100017. It should also confirm that a token stored under it is still read back here. The writer of this key probably needs a look to see that it uses the same constant.